Several screens pass bare numbers where the LCDUI API provides named values. Examples are text constraints, command types, list types and alert timeouts. Comments are then needed to say what the numbers mean. The feedback box's free-text constraint of 0 should read as the named constraint, so the code is clear without a comment.

The feedback box calls the TextBox constructor with a 500-character limit and a constraint of 0. A comment explains that 0 means free text. That is correct, because TextField.ANY is 0, but readers must trust the comment to know it. The same pattern is being cleaned up across the other screens: command types 2 and 8, list type 3, phone-number constraint 3, and timeout -2 all become their named constants. For consistency this box should use TextField.ANY, which means importing javax.microedition.lcdui.TextField. The comment can then shrink to say only that the box holds at most 500 characters of free text.

Behaviour does not change. The value passed is identical, and the title, initial text and limit stay the same. The commands already use Command.BACK, so nothing else in this file needs touching. A test would only need to confirm that the box accepts arbitrary text up to the limit, as before.